In the media picker, tapping a thumbnail or toggling a row's checkbox can crash the app. It happens when the row is mid-removal or its position has just changed and it has not been rebound yet. The selection handlers look up the item at the holder's current adapter position, and in those moments there is no valid position, so the list lookup throws. The wanted behaviour is that a tap or checkbox change on such a row is simply ignored: no crash, no selection stored, no listener call. Taps on normal, bound rows should behave exactly as they do now.

Right now every selection handler in MediaAdapter reads `h1.getAdapterPosition()` or `h2.getAdapterPosition()` and passes it straight into `items.get(...)`. This covers the thumbnail click handlers on `h1.imageView` and the `onCheckedChanged` handlers on the checkboxes. The image click handlers call it twice, once per branch after toggling the checkbox. There is already a comment saying the position is read at event time rather than taken from `p`, because `p` goes stale after items move without a rebind. That part is right. What is missing is any handling of the case where `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is what RecyclerView reports while a row is being removed or is waiting for its rebind. `NO_POSITION` is -1, so `items.get` throws on a tap that lands in that window.

The fix is to read the position once at the top of each handler. If it equals `RecyclerView.NO_POSITION`, return early. Otherwise use that local `position` for the lookup. I return before touching the checkbox, the `selected` flag or the listener, so an ignored tap leaves no partial state behind. Otherwise the box could visibly flip while the model does not change. Falling back to the bound `p` is tempting, but the existing comment already explains why `p` can't be trusted. Writing selection into whatever item currently sits at a stale index would be worse than dropping the tap.

The image click handler toggles the checkbox with `setChecked`, which fires that checkbox's own listener. That listener reads the position again, so in the normal case `onItemChecked` still gets two calls, as the comment warns. Reading the position once in the click handler keeps both branches on the same index. The nested checkbox listener gets its own guard. Given the early return in the click handler, it should never see `NO_POSITION` from that path, but a direct checkbox tap can.

The same pattern repeats across every view type in this adapter: two blocks for `h1` and two checkbox listeners for `h2`. Each one gets the identical guard; fixing only one would leave the crash on the other view types. Outside this file, `DocCheckListener` does the same `adapter.items.get(holder.getAdapterPosition())` write for document rows. It needs the same early return and an import of `androidx.recyclerview.widget.RecyclerView` for the constant. Any other place in the project that indexes `items` by adapter position from an event callback probably has the same problem and still needs a look.

For edge cases, a valid position still goes through exactly the old path: checkbox toggle, `selected` write, then `listener.onItemChecked` with the full list when a listener is set. I only return on `NO_POSITION` and do not add a bounds check against `items.size()`. A position RecyclerView reports as valid should match the list, and a size guard would hide real inconsistencies between the data and the notifications.

A test should take a holder whose adapter position is `NO_POSITION`, for example by removing the item and notifying before layout. It should then fire the image click and the checkbox change and assert that nothing throws, no item's `selected` changes, and the listener is not called. A second case should move an item without rebinding, tap it, and assert that the item now at its current position gets the selection, not the item at the old `p`. A plain bound-row tap should still end with `selected` true and the listener notified.